Product rows in the search results and on the product index page show "--" where the performance benchmark, yield and term belong, so advisors cannot compare products. Each row should show its real figures, and the tests should catch any return of the placeholders.

Today the product-pages tests only check which product names appear. The search test waits for "稳盈固收1号" and checks that "成长精选基金" is filtered out. The index test checks for "热销私募", the product name and "固收类". None of them looks at the numbers in a row, so a row can render "--" for every figure and still pass. The cause is probably that the fields the rows read do not match what the server returns, or that the test data lacks them. Both still need a look. I fix whichever one is actually wrong rather than hide the placeholder.

In the tests I pin what a user sees. The search list shows the label "业绩比较基准" with "7.5%". The index row shows "6.8%" and "产品期限：12个月". Neither screen contains "--" anywhere. That check covers the whole screen on purpose, so any other empty field also fails. I pass the screen text as the assertion message so a failure shows what actually rendered.